When importing or syncing JSON fails partway through, applyJson still returns the timestamp version whenever it was read before the error. The caller then treats a partly applied import as a success. A partial failure should be reported as a failure so the user knows the data did not all come in.

Right now applyJson reads "timestamp" into version first, then works through the quick links, bookmarks and history sections in that order. Any JSONException drops into an empty catch. If the exception happens after the timestamp is read, version still holds the timestamp and gets returned. Sections saved before the error, such as RecordRepository.saveAll on the earlier sections, stay saved. Going by the doc comment, the caller probably takes a non-empty return to mean success, so a half-applied import looks complete.

The smallest fix is to clear version to an empty string in the catch. The "empty means failure" rule already exists for bad parses and a missing timestamp, so this reuses it instead of adding a new result type. I am not rolling back the sections already saved. That is still partial state, so I will describe it honestly in the comments and the Javadoc. A test should feed JSON with a valid timestamp and a broken later section, and check that the result is empty.